The answer-sheet popup in the paper/quiz screen shows stale results. After new answers are given and the popup's data is refreshed, the counts in the header update, but the grid of question cells still shows the old results. The popup is also positioned relative to a view that is never attached to a window. The grid should always reflect the latest results, and the popup should show reliably over the current activity.

The refresh method updates poppaperCount, rightanswercount and wronganswercount from the new results. It then calls notifyDataSetChanged on paperOrderAdapter. The existing comment already admits the flaw: the adapter was built with the original array, so it only sees changes made inside that same array. When a new array comes in as myResultTemp, the grid keeps drawing the old one. I could try to push the new data into the existing adapter, but I am not sure PaperOrderAdapter has a setter for that, and I would rather not change that class. So I will build a new PaperOrderAdapter from myResultTemp and set it on orderGridView. That needs a Context in the refresh method, so I will keep the constructor's Activity argument in a new activity field.

show() currently passes parentView to showAtLocation, and parentView is a freshly inflated, unattached view. Only the window token of the anchor matters there. Anchoring to activity.getWindow().getDecorView() gives a view that belongs to the activity's window. The Gravity and yOffset stay as they are.

A test should call refresh with a different array and check that the grid cells show the new results. It should also check that show() displays the popup without a window-token failure.